In the sticker tests, the text helper `addText` is declared to return an int array but always returns null, and one test stores that result in a variable it never reads. The helper should state plainly that it returns nothing, so readers aren't misled into relying on a value.

Right now `addText` picks tool 10, types the given text into `edit_text_input`, clicks `edit_text_finish`, and, when `moveAndScale` is set, strokes and pinches the canvas. It then ends with `return null`. In `textStickerMovesScalesAndIsConfirmedOrDropped` that null lands in `plain`, which is never used. The test's box measurement comes from `Paint.box(a)` after the OK click, not from this helper. So the return type suggests a result that doesn't exist, and any future caller who indexes into it will get a NullPointerException.

I could make the helper return something real, like the sticker bounds, but no test needs that. Making it void is the honest fix. It means dropping the `return null` and the unused `plain` assignment. Other callers in the class probably call it as a bare statement, but I still need to check they don't assign the result. Test behaviour stays the same. The existing assertions on the box still cover the flow, and a compile is the real check.